The Robolectric test classes share state from one test to the next, so a test can pass or fail depending on what ran before it. Every test class, device home tests included, should start each test from a clean, isolated state so results are repeatable and order-independent.

DeviceHomeTest builds MainActivity and SplashActivity through Robolectric and talks to backend.WifiDevice. Nothing in the class resets anything between tests. The same holds for ChatTest, FriendsTest, HomeTest, MineTest, AccountTest and the other suites. Leftovers such as cached values, sign-in state or files probably carry over, and that makes results depend on test order. Some classes have their own @Before or @After setup, but each one only handles its own piece.

I'd rather put the isolation in a single shared JUnit TestRule, TestSupport.isolation(), and add it as a public final @Rule field in every test class. Copying setup and teardown methods into each class would drift over time, while one rule keeps the reset in one place. Exactly what the rule clears still needs a look. It has to wrap each test without clashing with the existing @Before methods such as chatServer(), or with the @After methods. A good check is that tests in any class pass when run alone and when run in a different order.